The aging queue's spooling misbehaves in three ways. Spool files (named like "log.txt.<id>.<timestamp>.qsp") end up in the process's working directory instead of next to the configured spooling file, so they are scattered and hard to find or clean up. Loading a spool file leaves the file handle open, which leaks handles and can block later deletion. Worst, the writability check deletes any existing file at the spooling path. I want spool files kept beside the configured file, spool files closed after reading, and an existing file left untouched by the check.

The name builder takes `new File(spoolingFileName)`, formats `fi.getName()`, the queue name and a timestamp into a string, and returns only that string. Because the result is a bare file name, every later use resolves it against the working directory, and the directory part of `spoolingFileName` is lost. I'll join the formatted name with `fi.getParentFile()` and return that path. When `spoolingFileName` has no directory part, `getParentFile()` is null, and `new File(null, res)` falls back to the plain child name, so that case keeps its current behaviour. The comment above it needs to describe the new placement.

When loading a spool file, a `FileInputStream` is opened and wrapped in an `ObjectInputStream`, but nothing closes either one. I'll wrap the deserialization in try/finally and close the `FileInputStream` there. Closing the underlying stream is enough, and it also covers the case where the `ObjectInputStream` constructor or `readObject` throws. The existing catch still turns failures into a `LoggerException`. I'm not switching to try-with-resources here, to match the style the file uses.

The writability check currently calls `testFile.delete()` whenever the path exists, then creates a fresh file, reads `canWrite()`, and deletes it again. That wipes a file the user may care about. Instead, if the file exists I'll just report `canWrite()`. Only when it doesn't exist will I create it, check it, and delete it again, so nothing is left behind and nothing existing is destroyed. Tests should check three things: the generated spool path has the same parent as `spoolingFileName`; a pre-existing file at the spooling path survives the check with its contents unchanged; and after a spool file is loaded it can be deleted, which shows the stream was released.